When a user pages forward in the URL performance details or connections tables and ticks rows, the wrong rows end up selected. Only on the first page does a ticked row map to itself. Selections made on any later page should select exactly the rows the user ticked on that page.

In the connections code, when pageSettings.connValue is set, I copy it into connTableValue and take size from connSize. But startIndex is never moved, so the page window probably stays at whatever startIndex was before, and endIndex is startIndex + size. The details path does the same with detailsValue and detailsSize. Then in the selection loop I compare each entry of formsSelectionList against n, the absolute list position. The indices the form submits are page-relative, so on any page after the first they never match the row the user ticked.

The fix has two parts. First, set startIndex to the page value minus one in both the details and connections branches, since the page values look 1-based. Second, compare submitted indices against n - startIndex. I prefer this over shifting the submitted indices, because startIndex is already in scope and the comment can state the page-relative rule plainly. Tests should tick a row on the second page and check that exactly that row is selected. They should also check that the first page behaves as it did, since startIndex stays 0 there if the page value is 1.